Tapping like on a shot that isn't liked yet opens the report dialog and schedules that shot for a report, not a reaction. It should open the reaction dialog and hold the shot as the one the chosen reaction goes to, so likes don't file reports.

The ShowReactionDialog handler, ErrorFlow, copies the state with reportDialogVisible set to true and scheduledReportPriraTec set to error.priraTec. The UI therefore shows the report popup for a like tap. ReportSubmitLambda reads scheduledReportPriraTec, so confirming that popup would report the shot the user meant to react to. The fix is to set reactionDialogVisible and scheduledReactionPriraTec instead, the fields the reaction flow and its Dismiss handler work with. Because copy leaves the other fields alone, the report fields stay untouched.

The other handlers are becoming classes that implement suspend (FlowCollector<ReportScreenState>) -> Unit. I'm making ErrorFlow implement that type too, with invoke as an override, so the processor can treat every handler the same way. ReportScreenState needs the reaction fields, and the dispatch site still needs a look. A test should invoke ErrorFlow with a ShowReactionDialog and check that the emitted state has reactionDialogVisible true, scheduledReactionPriraTec equal to the passed shot, and report fields unchanged.